The presenters override the `NetSingleCallBackImpl` callbacks with made-up or contradictory parameter names. One calls the second success argument `cmd`, others `total` or `i`, and some error callbacks call the third argument `response`, `url` or `showType`. This misleads readers about what each value holds. The names should be the same everywhere and match the callback's real meaning.

In this presenter, the `onSuccess` override names its parameters `cmd`, `msg`, `showType` and `response`. The `onError` override names them `msg`, `isNetError` and `response`. The comment above `mView.onFailed` repeats the `isNetError` name, so it makes a claim about network failures that the name alone does not back. The body only forwards `data` or `msg` to the view with the "VIEW_1" tag. The names affect nothing at runtime, but they mislead anyone who later wants to use the dropped values.

I'm using the naming the other presenters are moving to: `code`, `msg`, `currentPage` and `uri` for success, and `msg`, `code` and `bCode` for error. Every override then reads alike. I'm updating the comment to say `code` is dropped, not `isNetError`, so it doesn't keep a stale name. Behaviour stays the same, including passing a null `data` on to the view. The rename is purely cosmetic, so there is nothing new to test. It only has to compile against the existing abstract signatures.